The contacts drawer lists only the contact groups. There is no way to reach the screen for choosing which groups to display, or the settings, from it. Both entries should sit below the group list, and a test should cover opening the groups screen and creating, deleting and hiding a group.

The new groups test has to open the drawer, tap the "Contacts to display" row, and then wait until "Work" and "Friends" show up under R.id.main. It then finds the "Family" row to delete it through its long-press menu action. So it needs to look up a view by its visible text. ContactsListTest already does this with a private static find helper. That helper returns the given view if it is a TextView whose text matches exactly, and otherwise searches the children of any ViewGroup depth-first, returning the first match or null. Rather than copy it into a second test class, I'm moving it into the shared test helpers in Seeds as a public static find, next to until. ContactsListTest will then call Seeds.find.

I'm keeping the behaviour the same. The match uses equals on getText().toString(), the view passed in can match itself, the search is depth-first, and it returns null when nothing matches. That null is what the until polling depends on. Seeds needs imports for View, ViewGroup and TextView. ContactsListTest probably still uses TextView and ViewGroup in texts, so I should check those imports before dropping any of them.